The source uses four-space indentation in some files and tabs elsewhere, so diffs and reviews get noisy and editors fight over formatting. Make indentation uniform with tabs across the Java sources, with no change to behaviour, so future edits stay clean.

ChannelItemClickListener is indented with four spaces per level. The other classes I'm touching are in the same state, including SelectPublishGameActivity, OrderSoldListFragment and RankGameAdapter. The listener holds a reference to the SelectChannelSubTypeActivity. On a click it puts the channel id and the channel name from the activity's lists into a result Intent under "channel_id" and "account_type". Then it sets RESULT_OK and finishes. I'm not changing any of that. The only problem is mixed whitespace, which makes diffs and blame noisy.

I'll re-indent with one tab per level. Continuation lines, such as wrapped implements clauses and the long setText call, get two tabs. I'm doing this by hand per file rather than running a blanket formatter, because a formatter might also rewrap lines or reorder imports, and that would bury the intent. Tokens, the extra keys and the control flow stay exactly as they are. The check is that the code compiles identically and that a whitespace-insensitive comparison comes out empty. No new test is needed.